The package-removed and package-changed handlers in the rolling icon drawer keep a second copy of the package name only so it can be used inside the posted runnable. That copy adds noise and a second name for one value. The handlers should read more simply, with no change in what they do.

Today `onPackageRemoved` and `onPackageChanged` each copy `packageName` into a `final String _pkg` and compare `_pkg` against `app.packageName` inside the anonymous Runnable. That Runnable is sent through `Gdx.app.postRunnable`. The copy was needed only when anonymous classes could capture nothing but explicitly final locals. With Java 8 or later, an effectively final parameter can be captured directly, so I can drop `_pkg` and use `packageName` in the comparison. Two things still need checking. The project's source level has to allow this, and nothing in either method may reassign `packageName`; otherwise the capture will not compile. Adding `final` to the parameter would also work, but that still leaves extra noise, and the capture rule already covers it. The same tidy-up fits the related files, where one-use locals such as `app` and `path` can be inlined and an unclear array name can become `whereArgs`.

The behaviour must stay the same. The comparison still runs on the render thread, and only type-1 bodies are checked. A test should confirm that removing a package removes the matching body, sets `selected` to false and saves the app. Changing a package should still reload the icon, and a failed reload should keep the old texture.